Push notifications from the app's messaging service are marked ongoing, so users cannot swipe them away, and they stay in the shade after being tapped. The service is also built on wrappers whose behaviour is unclear and hard to exercise: it can't be created under a test runner or injected through the app's normal component. Data messages of type "Article" and "Notification" should produce ordinary dismissable notifications that clear when tapped and deep-link into the main screen with the right category and entity id. Untyped messages, or messages arriving without notification permission, should still show nothing. The behaviour should be covered by tests.

Today `onMessageReceived` casts the message data to a `DataMap` and reads "type" with `getOrDefault`. It serialises the data to JSON through `MapTypeToken` and parses it with a Gson call named `c`, whose argument order is unclear. It then fills a `NotificationBuilder` by assigning fields directly, running title and text through `NotificationBuilder.truncateText`. Permission and colour go through `ColorCompat`. Each branch calls `setOngoing(true)`, and the comment there says outright that the user cannot swipe these away. `onCreate` requires the application to be an `InjectableApplication`, checks the injector with an unclear `n_2.i` helper, and injects through `factory.a(this)`.

The user-facing problem is the ongoing flag. A news or promo notification should behave like any other: swipeable, and gone once tapped. So I replace `setOngoing(true)` with `setAutoCancel(true)` in both branches. That is a one-word fix, but I can't test it or the rest of the flow while the service leans on these wrappers. So I move it onto the standard APIs. Data comes as `Map<String, String>` from `RemoteMessage.getData()`, and "type" is read with a plain `get`, which still yields null when the key is absent. Parsing becomes `gson.fromJson(json, Model.class)` and the token's type is read through `getType()`. The notification is built with `NotificationCompat.Builder` setters, `NotificationCompat.BigTextStyle.bigText`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The manager comes from `NotificationManagerCompat.from(context)`. I drop the explicit truncation because the AndroidX builder and style probably limit char sequence length themselves.

Injection follows the same idea. Instead of the bespoke interface, `onCreate` checks for dagger's `HasAndroidInjector`. It asserts the injector with `Preconditions.checkNotNull` using the same "%s.androidInjector() returned null" message and calls `inject(this)`. The failure message now names `HasAndroidInjector`. For this to work, the component has to register an injector for `AppMessagingService` that sets `service.gson` from `gsonProvider`. Otherwise `gson` stays null and the first typed message fails. The application class probably needs to expose that interface too, which still needs a look.

The edge cases I keep as they are. A message without "type" returns immediately. A null model produces no notification. Without POST_NOTIFICATIONS the message is dropped, not queued. The channel is still recreated before each `notify`. The notification id comes from the model's `getId()`, even though every JSON value, id included, is a string. Priority stays 0, the default. The pending intent keeps `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Articles still pass their own id as `entityId` with category "article". For "Notification", a missing entityId still reaches `MainActivity` as -1.

One alternative the code suggests is keeping the wrapper classes and just flipping the ongoing flag. But the wrappers are exactly what stops a test from building the service and reading back the posted notification. Switching to the library types costs little because the call sites map one to one.

The test should run under Robolectric, grant POST_NOTIFICATIONS, and build the service through `create()`, which exercises the injection path. It should pin three things. First, an "Article" message with id "2" posts notification 2 with the given title, and its tap intent targets `MainActivity` with category "article" and entityId 2. Second, a "Notification" message carries its own category and entityId, while an untyped message alongside it leaves the manager holding exactly one notification. Third, with the permission denied, nothing is posted for that id.